The word-switch transition code describes its data in terms of one particular screen. The motion holds an "old selected index" and a "next selected start", and each item's state holds fields named for Chinese-learning content: pinyin, title, sentenceFlow and infoRow. The animation itself does not care what those parts contain. It only pairs a start state with an end state for two text parts and two snapshot parts. The names should say what each part is in the transition: a primary and a secondary text, a primary and a secondary snapshot, and old and next positions with their item states. That way the mechanism reads as generic and can be reused or understood without knowing the screen's content.

Right now the pre-draw listener reads the pending motion from the adapter and pulls out oldSelectedIndex, nextSelectedIndex, oldSelectedStart and nextSelectedStart. It clears pendingSwitch before any early return after the null check on the motion. Then it builds two lists of pairs. The text pairs come from the title and pinyin of the next and old start states against their end states. The bitmap pairs come from sentenceFlow and infoRow in the same way. Nothing in this logic depends on those parts being a title, a pinyin line, a sentence flow or an info row. They are just two text slots and two bitmap slots per item. The content-specific names leak layout knowledge into what is otherwise a generic animation helper.

I'm renaming the fields in the two Kotlin data classes, WordSwitchMotion and WordSwitchItemState. The indices become oldPosition and nextPosition, matching what the class comment already calls them. The captured states become oldItemState and nextItemState. In the item state, title becomes primaryText, pinyin becomes secondaryText, sentenceFlow becomes primarySnapshot and infoRow becomes secondarySnapshot. The fields are @JvmField, so Java accesses them directly. Every Java reader has to switch to the new names, and this listener is one of them.

I'm only renaming, not restructuring, for example into lists of text parts and snapshot parts. Renaming keeps the null-means-absent convention and the fixed order of pairs exactly as it is. In WordSwitchItemState the declaration order stays pinyin-then-title, which now reads secondaryText then primaryText. This is awkward but matches the positional constructor. Reordering the parameters would quietly swap arguments at any call site that passes them by position. So I leave the order alone and check every constructor call to make sure the right value lands in each renamed slot. The same goes for the mapping itself: title to primary and pinyin to secondary, sentenceFlow to primary snapshot and infoRow to secondary snapshot. The order of the addChangedTextPair and addSnapshotPair calls here stays the same: next before old for text, and each snapshot kind for next then old.

Other code that builds these states or reads them probably needs the same update. I still need to look at the code that captures the start state and the adapter that sets pendingSwitch. Behaviour should not change at all. A test should capture states where one part is null and another differs, then check that the same text and bitmap pairs come out as before and that unchanged layouts still produce no animation.